The menu1 and menu24 branches of ZhengwuHomeAct's item-click handler guard the menu values with more checks than the other branches do. We want these conditions simplified to a single "values present" test, consistent with the rest of the handler. Menu items with missing or empty values must still be ignored without crashing.

Today the "menu1" branch opens NXJPLMActivity with the title and a catId taken from lm.getValues()[0]. The "menu24" branch reads the phone number from that same first element and shows a SureSubmitDialog asking whether to dial it. Both conditions require ObjTool.isNotNull(lm.getValues()) and also lm.getValues().length > 0. The length test is probably redundant: I expect ObjTool.isNotNull to already reject empty arrays. So I plan to rely on that helper alone rather than keep a hand-written bounds check in only two branches.

That plan only holds if ObjTool.isNotNull really treats an empty array as "not present". I still need to read that helper before dropping the length test. If it only checks for null, removing the test would let an empty values array reach getValues()[0] and throw. In that case I keep the check, or move it into the helper. No other part of the handler needs to change. A test should cover menu1 and menu24 items with null values and with an empty array, and confirm neither crashes nor acts. With one value, menu1 should navigate with that catId and menu24 should offer to dial that number.